The URL and image helper methods are being renamed so that each job has a single, consistent name. This game center entry adapter still calls the old names for three things: reading the JSON payload out of a game scene URL, getting that URL without its query, and loading an item image. Other callers are moving to the new names as well. This adapter should use the new names too, and still behave exactly as before. Tapping an entry must still open the game with its extra context, and the banners must still load at their current sizes.

Today `launchGame` passes `item.getGameSceneUrl()` to `UrlBuilder.parseInfoParam` to get a JSON string, then parses it into a `JSONObject`. It adds `gameCenterType`, `page` set to "secondhomepage", `gameSecondGameEnterUri` and `gameOption` to that object. It then builds the target from `UrlBuilder.getBaseUrl` plus "?_info=" plus the Base64 of the JSON, and hands the result to `RouteNavigator.navigateBasic`. When binding, each item's image goes through `ImageLoader.load`. Type 4 items are resized to 503×300 and all other types to 1041×300.

The helper methods are getting clearer names. Elsewhere in the project, `extractParams` and `getParamsJson` become `getJsonParam` for `Uri` input, so this file has to follow. I will switch to `getJsonParams` for the string input, `removeParams` for the base URL, and `ImageLoader.loadUrl` for the images. I could keep the old names as deprecated aliases, but then several names would still exist for one job, and that is the thing being cleaned up. So I am changing the callers directly. The Base64 flag, the "?_info=" suffix and the image dimensions stay the same.

Some risks need a check. `removeParams` has to strip the whole query the way `getBaseUrl` did. Otherwise, appending "?_info=" would give a URL with two query markers. `getJsonParams` has to return the same decoded JSON string. If it returns something that is not JSON, the `JSONObject` constructor throws. The catch only prints the stack trace, so the tap quietly does nothing. `loadUrl` probably matches `load` in placeholder and caching behaviour, but that still needs a look. A test should start from a scene URL with an `_info` payload. It should check that the resulting URI keeps the same base and that its decoded JSON holds the original fields plus the four added keys. A second test should check both image size branches.